The class that holds an index term is named Entry2. That name says nothing about what it is, and it reads like a variant of Entry, which is a different thing altogether. Anyone working with Catalog, the index adapter, the loader or the viewer has to remember that Entry2 means "a term in a catalog." The type should carry a name that says this, and every place that uses it should follow, with no change in behaviour.

Catalog extends ArrayList<Entry2> and keeps a HashMap<String, Entry2> from term text to term. addItem looks the text up in that map and, on the first use, builds a new Entry2(text, null), puts it in the map and adds it to the list. add(text, referenceText) builds one with reference text that is resolved later, and getCharacterList walks the terms to collect first letters. The class's own comment calls it "A term of an index, with the senses or entries it leads to," so its meaning is clear. The trouble is only the name, which sits beside Entry, a real dictionary entry, and invites confusion. I am renaming it to CatalogEntry because it belongs to Catalog and is what Catalog is a list of. A name like IndexTerm would also fit, but tying it to Catalog matches how it is used.

This is purely a type rename. Catalog's fields, its generic parameter, its constructor calls and its loop variables change, but the logic does not. The rest of the project has to move with it: the class file and its constructor, the imports and types in IndexAdapter, EntryFragment, DictionaryLoader and ViewerController, the resolveIndexRefs signature in IndexBuilder, and DictionaryLoaderTest. I should search for any other uses of Entry2, including any reflection or string references, before I finish. The existing loader test, which checks that no term keeps its reference text and finds "marché," should pass unchanged. A clean build is the real check.